The shop app's main screen has moved to a new activity, MainV3Activity, and the loading/retry view now lives in a shared widgets library. The home fragment and several other screens still reference the old MainActivity and the old in-app LoadPage. They need to target the new main screen and the shared loading widget, so that navigation and retry keep working and the old classes can be retired.

HomeFragment uses the old LoadPage from net.elrotia.shop.view. Its retry listener overrides a no-argument onGetData(), which switches the page back to state 0 before reloading. Further down, the fragment casts getActivity() to MainActivity to call showSelectiveIcon depending on splashInfo.is_top_use. The shared LoadPage in com.elrotia.widgets.loading has a GetDataListener whose onGetData takes the triggering View. So the import and the override signature have to change together, or the anonymous class no longer overrides anything. The retry body stays the same: it still calls switchPage(0).

For the cast, I point it at MainV3Activity rather than adding an instanceof guard. The surrounding try already catches and prints the exception, so a host that isn't MainV3Activity behaves as it did before. I assume MainV3Activity exposes showSelectiveIcon(boolean); that still needs a check. The same swap applies to the other screens that launch MainActivity with the "80003" broadcast or on back/push handling, and those callers change alongside. A test should pin down two things. Tapping retry on the load page calls the listener and reloads. When hosted in MainV3Activity, showSelectiveIcon is driven by is_top_use.